The script layer expects operations on actors that BaseActor does not yet provide. Scripts cannot place an actor at a height, cannot keep or compare a per-actor script value, cannot bind an actor to a target, and cannot read the current state's flags. Actors should support all four so that script actions and conditions can use them.

Today BaseActor has a two-argument setPosition and can adjust height by a delta into attributes[20] and posZ. It has no absolute height setter. It holds no script value that StatAction, StatAdjustAction and ValueCondition can add to, set, reset or read. It has no way to point targetRef at another actor while keeping binding lists consistent. And it does not expose stateFlags for the current state index in attributes[9]. Related script code is also moving to setDetached and moveToward, so the actor API is being filled out as a whole.

I'm keeping each piece small and close to existing fields rather than adding another layer. The three-argument setPosition reuses setPosition(x, y) and then writes z into attributes[20] and posZ, though unlike the delta code posZ takes z itself rather than the short-cast attribute. The stat is a plain int that starts at 0, with add, set, reset and getValue. setCurrentTarget must first detach from the old target when targetRef is not -1, so the actor never sits in two binding lists. It then stores target.attributes[1] and joins the new target's list, which setDetached can later undo. Retargeting to the same actor removes and re-adds it, which is harmless. A null target is not guarded, so callers probably need a check. Tests should cover stat arithmetic and reset, rebinding from one target to another, and z ending up in both attributes[20] and posZ.